The view-binding classes in the launcher are full of explicit casts on every child lookup, for example casting the result of the child-view lookup to ImageView, LinearLayout, NavigationView, PagerIndicatorWeather or ViewPager right before assigning it to a variable of that same type. The casts are redundant noise that makes these long nested binding methods harder to read and review. They should be gone from the weather pager binding and the sibling bindings, and the binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

In WeatherPagerBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its field type, one nested null check per view. The id variable is updated before every lookup so a failure names the first missing child. The lookup helper is probably generic over the view type, inferring the return type from the assignment target. If so, every explicit cast here just repeats the declared type and can go without changing behaviour. That needs a quick check against the helper's signature before I rely on it. If it turns out to return plain View, the code would no longer compile.

I only drop the casts on the child lookups. The cast of rootView to RelativeLayout for pagerContainer has to stay. rootView is a View parameter, not a generic return, so that cast is a real narrowing and keeps its ClassCastException behaviour. Lookup order, the id assignments and the nesting stay identical, so which id shows up in the missing-view message does not change. With the generic helper the narrowing still happens, now as a compiler-inserted checkcast at the assignment. A child of the wrong type still fails the same way.

The same cleanup applies to the other bindings, including LauncherPagesBinding, BlurCardBinding and CellContainerBinding, and to further binding classes. Each keeps its own root cast untouched. For tests, it is worth pinning down that binding a complete layout yields the right field types. It is also worth checking that removing a child still throws with the same first-missing id. A wrong-typed root should still raise ClassCastException at the same point as before.